The download helpers in RxUtils no longer line up with the rest of the project. The download service interface and other shared utilities have been reworked, and the Okio calls these helpers make use of short, unclear method names instead of the library's documented API. Both the file-path and the content-URI variants of the progress downloads need to build against the current download endpoint and the public Okio API. Their behaviour must not change: the same bytes go to disk or to the URI, in the same chunked way, with the same progress reporting. Other features depend on these helpers.

Right now both downLoadFileProgree overloads fetch the body through getDownloadApi().downloadFile(url). They then compose it with either downLoadTransFormerProgress(file) or downLoadTransFormer(uri). Each writer builds a BufferedSink, takes its internal Buffer, reads from the response source into that buffer in 200 * 1024 byte chunks until read returns -1, and pushes the buffered bytes to the underlying sink after every pass. The progress variants also keep a running count and divide it by totalByte to get a fraction. The trouble is that the file sinks are opened with Okio.f(file), the buffer is reached with fileSink.e(), and the push is fileSink.h(). Those names are unclear, they are not the documented Okio surface, and they will not resolve against the Okio artifact the project builds with. The URI writer already calls Okio.sink on the output stream from the content resolver, but it still uses e() and h().

The download service method is being renamed to streamFile, in the same way AppConfigKeeper's putObject/getObject become putSerializable/getSerializable and getAppVersion becomes checkAppVersion elsewhere. So both call sites here have to move to streamFile(url). The Retrofit interface declaration is handled on its own, and it probably still needs the streaming annotation so that large bodies are not held in memory. That is worth checking.

For Okio I map each call to its public equivalent. Okio.sink(file) opens the file sink, getBuffer() returns the sink's buffer, and emit() writes all buffered bytes to the underlying sink. I pick emit() and not flush() because the loop only needs the bytes handed downstream after each chunk, which matches what the existing loop is meant to do. A forced flush on every 200 KB pass is not needed. I also keep the buffer-and-source pattern as it is and do not switch to writeAll. The progress loops need byteRead from each read to update count and to throttle emissions with oldprogrssTime, and writeAll would hide that.

The control flow, chunk size, close calls and progress arithmetic all stay the same, so nothing beyond the names should change in behaviour. A test should run a fake response through each transformer. It should check that the bytes written to the file or the URI exactly equal the source, including a body smaller than one chunk and one spanning several chunks. For the progress variants it should check that the reported fractions never decrease and stay within zero and one.